The UI control classes and the screen loader identify control kinds, layout anchors and text alignment with bare numbers such as 1–6, 0x200 and 0x10. Nobody can tell what these mean without cross-referencing, and a mismatch between the loader and a constructor would be easy to miss. Replace them with readable named values so the type and layout code documents itself, while behaviour stays the same.

Right now UIButton's four constructors each set m_nType = 1. UICheckButton uses 2, UISlider 3, UIStaticText 4, UIImage 5 and UIPanel 6. UIScreen's layout parser compares the low byte of nTypeLayout against those same literals to decide which class to instantiate, and its touch handling checks getType() == 3 and == 4. The numbers only line up because they are repeated by hand. Layout offsets are tested with masks like 0x200 and 0x1000, and UIStaticText tests alignment bits like 4, 8, 0x10 and 0x20.

I want the type codes defined once as named constants on UIControll, so subclasses like UIButton can simply write eControllType_Button and UIScreen can use the qualified name. Alignment should use the Graphic2D flags the text code already depends on. I have to keep every value identical, because the numbers are serialized in layout data. A quick check should confirm that each control class still reports the type that UIScreen maps back to the same class. It should also confirm that layout and alignment results are unchanged.